In the store product list, once a search comes back empty, the screen keeps treating itself as empty. If a later search then returns products, the full screen log is probably not sent. That skews tracking. A non-empty result should restore normal screen logging.

In ShpStoreProductListFragment, the search listener overrides onLogEmptyView and sets logScreenStatus to LogScreenStatus.EMPTY. Nothing in that listener moves the status back, so it stays EMPTY after the first empty result. I want the status reset when a real result arrives. The listener already gets an onLogScreen callback with the MNCSearchConditionData and an MNCSearchResult. Overriding it to set logScreenStatus to INITIAL is the smallest fix. The fragment's own onLogScreen(triggerFrom) should then send the full screen log as on a first load. Resetting the status in that callback is better than clearing it somewhere in the fragment, because the search library already decides when a result counts as a screen.

This needs the MNCSearchResult import. I still need to check whether the library calls onLogScreen before the fragment reads logScreenStatus. If it does not, the reset lands too late. A test should run empty, then results, then empty again, and check the status and the log sent at each step.